The base fragment's view binding calls a ButterKnife method with an unclear name and passes the view before the target. Fragments built on this base class should bind their annotated view fields through ButterKnife's standard public binding call, with target and source views as the library expects.

Today BaseMvpFragment binds in two places. In onCreateView it inflates rootView only when that is null, then binds against it. In onViewCreated it binds again against the view passed in, which, as the comment says, replaces the unbinder set in onCreateView. Both calls use ButterKnife.ᡓ(view, this). That name is unclear, and it takes the view first and the fragment second. ButterKnife's documented entry point is bind(target, source), so I am switching both calls to ButterKnife.bind(this, view) and ButterKnife.bind(this, this.rootView). I prefer calling the standard API directly over adding a local wrapper that keeps the odd name.

The same call appears in BaseActivity's setContentView(int) overload, bound to the decor view, so it changes the same way. Other callers of the old name probably exist and still need a look. I am not changing the double-bind ordering or the cached rootView, only the call form. A test should check that a subclass's bound fields are non-null and unbinder is set after onCreateView and after onViewCreated, and that an activity's fields are bound after setContentView(int).